The module's data binding mapper is written against types with unclear names (e_2, g_2, a) instead of the data binding library's own mapper base class, binding component type and base adapters mapper. Because of this it probably does not line up with the library: its overrides and dependency list may not be what the library looks up, and the new binding implementations take the library's binding component type. The mapper should use the library's real types, keep its present behaviour, and register the base adapters mapper as a dependency. Then the module's layouts resolve to their bindings when inflated.

Today DataBinderMapperImpl extends e_2, and collectDependencies returns a List of e_2 whose first entry is a new instance of a, imported from androidx.databinding.library.baseAdapters. Both getDataBinder overloads take a g_2 as their binding component. These names are unclear. Everything else in the class already speaks the library's language: the ViewDataBinding return type, the @Override annotations, and the layout id lookup through INTERNAL_LAYOUT_ID_LOOKUP. The binding implementations being added alongside, such as ShopSeeAllBindingImpl and ShopSecondTopBarFragmentBindingImpl, take a DataBindingComponent in their constructors. So the mapper's parameter type has to be that type for the handoff to line up.

My fix is to make the class extend DataBinderMapper and to type both getDataBinder overloads with DataBindingComponent. The base adapters dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That class has the same simple name as this one, so I can't import it. I spell out the fully qualified name at the call, the same way the other module mappers in the list are already written. I could keep local aliases or wrapper types instead, but that would keep a second, unclear vocabulary in the class for no gain. Because @Override stays on every method, the compiler will confirm that each signature really overrides the library's.

I'm not changing behaviour. The list capacity stays 15, and the order of the dependency mappers stays as it is. An id missing from the lookup still gives 0 and falls through to null. The View[] overload still returns null for a null or empty array, a foreign layout, or a present tag. Other places that still mention e_2, g_2 or a need a look, because they would break or drift the same way.

A test should check three things. Each of this module's layout ids maps to its Impl class. An unknown id returns null from both overloads. collectDependencies returns 15 mappers, with the base adapters mapper first.